The job tests repeat the same "this view sits under that one, not on top of it" screen-position check, written inline in slightly different ways in several tests. I want one shared, uniformly strict check used everywhere, so the VIP plan validity check reads plainly and behaves like the others.

In the account test, the check that a VIP plan's validity shows under its name builds a local lambda `y` that reads each view's window location. It then asserts that the validity's top is at or below the name's top plus the name's height. The hotel, help-centre and order tests repeat this pattern inline. The stay test already has a private `above(upper, lower)` that does the same thing and also requires the upper view to have a positive height. The inline versions read poorly, and some do not all check that height.

I plan to move `above` out of the stay test into the shared test file as a top-level function and call it here as `above(b.vipItemName, b.mineTvVipValidity)`. A base-class method would not work, because this class does not extend `AppJobs`. The shared check is slightly stricter here: a name with zero height now fails, where before it could pass trivially. That is the intent. After the change I need to check whether the `View` import in this file is still used.